The code carries lint noise: findViewById results get explicit casts that are redundant, because the method is generic and the target type is inferred. These are the kind of warnings a cleanup pass should clear. In SingleSelectSpinner, drop the casts on the ListView and CheckBox lookups without changing behaviour.

In SingleSelectSpinner, the popup's list is fetched with a (ListView) cast on layout.findViewById(R.id.dropDownList). In the adapter's getView, holder.cb_multiSelectSpinner is fetched with a (CheckBox) cast on convertView.findViewById. The neighbouring holder fields, v_bottom and linearLayout1, are already assigned without casts. This probably means the compile SDK has the generic findViewById, so the explicit casts are redundant and the IDE flags them. Removing them makes the style consistent and changes nothing at runtime: the inferred type still produces a cast to the declared field or variable type.

I'm keeping this strictly mechanical. No logic changes, and no switch to view binding, which would be a much larger refactor. This fits a wider warning-cleanup pass that also replaces magic SDK numbers and inlines redundant locals elsewhere. There is no new behaviour for a test to pin down. It is enough that the project builds and the dropdown rows still inflate with their checkbox.